Several page tests repeat the same "load-more fails offline, then succeeds once the server is back" steps, each slightly differently. Some only wait for the refresh state and never confirm the failure toast, and a stale toast could satisfy the check. The tests should share one consistent, reliable sequence.

In this profile test the posts list has 10 rows. The test goes offline, calls autoLoadMore, and waits until ShadowToast's latest text is "服务异常" and the SmartRefreshLayout is back to RefreshState.None. It then restores the server and loads more again. The toast check reads whatever toast came last, so an earlier "服务异常" would let it pass before the offline load-more has failed. Other tests (search, messages, social) skip the toast check and wait only for the state, which proves even less. The same five lines sit in about half a dozen tests.

I'll move the sequence into one AppRunner helper. It resets ShadowToast before the offline load-more, waits for both the toast and the None state, then switches back to the server and fires the next load-more. Each caller keeps its own count assertion, which here stays at 15 rows. The RefreshState import is then unused and goes. The post-details test, which used a loop, should be rewritten around the helper and probably still needs to wait for None before its final load-more.